The V key binding in the mining client is declared under a constant called SELECT_MODE, but pressing it opens the mining configuration screen, not a mode picker. The name should describe what the key does, so that readers and future changes are not misled.

MiningClient declares one class_304 key binding, with the translation key "key.solsatia.mining_mode", default GLFW_KEY_V, and category "key.categories.solsatia". initialize() registers it through KeyMappingRegistry. The tick handler drains every queued press with a while loop on method_1436(), and skips any press made while minecraft.field_1755 is non-null, which is while a screen is open. The constant is called SELECT_MODE, but the key's job is to open the configuration. That mismatch is the whole problem: the behaviour is right and only the identifier is wrong.

I am renaming the constant to OPEN_CONFIGURATION and updating its two uses, the registration and the drain loop. I am leaving the translation key string alone, because changing it would probably break existing lang entries and players' saved keybinds. The field is public, so any other class that refers to it needs checking, and a compile will catch any I miss. No test is needed; the change only has to compile and keep the binding working the same way.